On the reputation screen, a pull-to-refresh or load-more started while offline never ends. The no-network view appears, but the spinner keeps going, so the user can't pull again until they leave the screen. The banner image is also loaded against the activity instead of this screen, so it can keep running after the screen's view is gone. Separately, a response with empty content can touch the web view after that view has already been released. Offline pulls should end as failed, and late responses should not break a view that is gone.

Right now setData checks NetUtils.isOpenNetwork. When there is no network, it hides mReputation, shows mRlyviNonetwork and returns without queuing a request. No request means no response callback, and that callback is probably what normally stops the pull view, so nothing tells mAbPullToRefreshView the refresh or load-more is over. In that branch I'll call finishRefresh(false) and finishLoadmore(false). I call both because I don't know which gesture led here, and finishing the idle one should be harmless (worth checking in the widget). page stays as it is, so the retry button and the next pull ask for the same page. Sibling screens are getting the same failed-finish treatment on offline and JSON-error paths.

For the banner, Glide.with(getActivity()) ties the load to the activity's lifecycle. Switching to Glide.with(this) scopes it to the fragment: the load pauses while the fragment's view is gone and is delivered once the fragment starts again. The existing getActivity() != null guard stays.

The success path already null-checks mGridview. The else-if that hides mWebview when getXydb_content() is empty does not, so a response arriving after the view is torn down would crash. I'll add mWebview != null to that condition. Tests should check three things: an offline pull or load-more ends as failed and leaves page unchanged; a late response with empty content after view destruction does not throw; and the banner load follows the fragment's lifecycle.